When a coroutine fails, the error handler hides the fragment's loading indicator on whatever thread reported the exception, often a background worker. Touching views off the main thread can crash or misbehave. The loading indicator should always be hidden on the main thread, before the error sheet appears.

Right now `CoroutineErrorHandler.handleException` calls `fragment.hideLoading()` directly on the thread that delivers the exception. For coroutines on IO or Default dispatchers that is a background thread, and hiding loading is view work. The bottom sheet that follows is already launched on `Dispatchers.Main`, so only the hide call is unprotected. I could move the hide into that Main launch, but then it would be queued and wait on the `isInternet()` branch. Hiding loading should happen no matter whether the error is shown or dropped. So I'll wrap the call in a `runOnMain` helper in the utils package. It should run the block immediately when already on the main thread and post it otherwise. That keeps the call ahead of the sheet in the common case, and other callers can reuse it.

The helper has to be added or checked in the utils package. If it posts even when already on main, the ordering relative to the launched sheet probably still holds, because both go through the main looper queue. That needs confirming. Tests should pin down two things. First, an exception raised on a background dispatcher ends with `hideLoading` invoked on the main thread. Second, `hideLoading` still runs when `isInternet()` is false and no sheet is shown.